The sensor-to-dot mapping in `S2iDocFocusView` casts the right and bottom edges to float where the arithmetic is already float. That is noise that makes the formulas harder to read. Remove it while keeping dot positions and edge clamping exactly as they are.

The two methods that place the focus dot compute `right - w / 15 * sensorX - w * 0.5f` and `bottom - w / 18 * sensorY - w * 0.5f`. Each first casts the edge with `(float)`, then truncates the result with `(int)`, and then clamps it to the box. In the vertical method `w` is declared `float`, and it is probably float in the horizontal one too. The `0.5f` term also forces float arithmetic. So the expression is already evaluated in float, and the cast on the edge does nothing except add clutter. I drop only that cast. I keep the outer `(int)` truncation, because it is what turns the result into whole pixels. I keep the clamping against left/right and top/bottom. The oddly named local `x` in the vertical method stays as it is.

Before relying on this, I want to confirm that `w` is float in the horizontal method. If it were an int, `w / 15` would use integer division either way, and the edge cast would not have changed that. A test should pin the documented example: width 120 with sensorX 3 gives left + 36. It should also cover sensorX 0 centring the dot and values past ±7.5 clamping to the edges. It should check the vertical mapping the same way, with clamping past ±9.